Our screens no longer share one context type, and place categories are imported from two different packages. The route options sub-screen should take the same application context type that the other screens now take. It should also get its place category type from the one location the rest of the code now uses. Until then, the screen is out of step with its base class and with the POI category code, and the build does not fit together.

Right now RouteOptionsSubScreenImpl imports ScreenContext from app.screens and PlaceCategory from app.core. Its constructor takes a ScreenContext and hands it, together with NavRouteOptionsView.class and its Attributes class, to the BaseRouteOptionsScreen constructor. That base class now stores and accepts an AppContext. The POI category helpers and the search helpers now import PlaceCategory as the nested type app.core.Place2.PlaceCategory. Since this screen works with CategoryGroup, PoiCategoryPanel and PoiCategoryRepository, it needs to use the same PlaceCategory type they use.

The fix is to change the constructor parameter to AppContext and drop the ScreenContext import. The file already imports app.context.AppContext, though, while the base class and other screens import app.screens.AppContext, so I still need to check which one the base class constructor actually resolves to. I also repoint the PlaceCategory import. The body under the constructor stays untouched. Whoever constructs this screen probably has to pass an AppContext now, so those call sites need a look. The key check is that the module compiles and that category items from the repository still type-check against the panel.